In the gallery-picking path of the defence-attachment screen, the local variable that holds the stream opened from the picked image's content URI is called `bitmap`. It sits next to real Bitmap objects such as `sampledSrcBitmap`, which is confusing when reading or maintaining the decode and cleanup code. Give it a name that says it is an input stream. Behaviour must not change.

In `loadImageFromGallery`, a local `InputStream` named `bitmap` holds the result of `openInputStream(select)`. That only happens when the extension is jpg, jpeg or png, compared case-insensitively. The stream is then passed to `BitmapFactory.decodeStream` to produce `sampledSrcBitmap`, and at the end it is null-checked and closed, with an `IOException` catch around the close. The name suggests a decoded image, while the method really juggles a stream, a `ByteArrayOutputStream` and real `Bitmap` values. Someone could easily mistake which one gets closed or decoded. I'm renaming it to `imageStream`, which states the type's role and pairs naturally with `byteArrayOutputStream`.

This is a pure local rename, so I only need to touch every use inside this method: the declaration, the assignment from the content resolver, the decode call, and the null check and close in cleanup. The variable doesn't leave the method, so nothing else in the project depends on the name. I'll leave restructuring, such as switching to try-with-resources, for a separate change so this one stays easy to review. No new test is needed beyond checking that it compiles and that picking a jpg or png from the gallery still decodes and attaches as before.